Sharing a saved pizza announces it as a JPEG, but the saved file is a PNG, so some share targets may mishandle it. Saving a pizza can leave the file stream open when compressing or flushing fails. The tap-sound player is never released when the main screen goes away. The aim is for shares to carry the right image type, for saving never to leak an open file, and for the tap-sound player to be released with the screen.

In MainActivity, saveImage builds a ".png" file name and compresses the bitmap with Bitmap.CompressFormat.PNG. The mode 5 share, though, sets its type to "image/jpeg" on the intent that carries outFile. I change that type to "image/png", and do the same in NameMaker's share. In saveImage, outStream.close() only runs after compress and flush succeed. If flush throws an IOException, control jumps to the toast and the FileOutputStream stays open. I wrap compress and flush in try/finally so the close always runs and the exception still reaches the same handler. The comment above it gets updated to match. I prefer this to restructuring the whole method because it keeps the existing error path.

tap_sound is a player for tap sounds that MainActivity holds on to. Nothing releases it when the activity goes away, so I add an onDestroy that releases it before calling super. I still need to confirm tap_sound is always assigned before onDestroy can run. If there is a path where it stays null, the release needs a guard.

A related fix in PictureListingAdapter handles files that fail to decode. It shows a blank row, and a tap on that row does nothing. The test should pin that down: an undecodable PNG in the pizza folder is listed, and picking it leaves the sticker view empty.